The translation helper in DataTest polls the main looper with its own inline loop. A new words test needs the same wait, for translations and search results that come back on the main thread. Both tests should share one way of waiting for off-thread work to land.

Right now the translation helper in DataTest fires the request with a listener that sets `result`. It then runs its own loop that sleeps 20 ms and idles the main looper's shadow. The loop stops once `result` is non-null or after a 30000 ms deadline, and the helper returns `result!!`. The new WordsTest needs the same thing: waiting for `tv_translate_meaning` to fill and for example translations to stop reading "Translate.....". Copying the loop again would give two versions that could drift apart.

I'm moving the loop into the shared Screens object as `await(done)`, next to `idle`, with the same deadline and sleep. DataTest then becomes `Screens.await { result != null }` and drops its Looper and shadowOf imports. I'm not using Screens.idle here, because it advances the looper's clock and runs the tasks due by then, but does not wait for other threads to post back. When time runs out, `await` returns quietly, so `result!!` still fails the test if no answer arrives. That matches today's behaviour, and DataTest's translation checks should pass unchanged.